The generated business-object wrappers (AusfuhrIntern, EinfuhrIntern, Export, Protokoll and the rest) have two gaps. Their table rows come back only as an Iterable, so callers cannot index, size or stream them like a list. The wrapper also gives no direct access to the object's identifier. Callers should be able to get the rows as a List and read the object's Id from the wrapper.

Today each wrapper's inner table class declares getRows() as returning Iterable<Row>. Internally it calls _getDelegatee().getRows(Row.class), passing the class so the rows come back typed as Row. Callers that need random access or a size have to go through getRow(i) and getRowCount() instead of the rows returned by getRows(). The result of the delegate call is assigned straight into the new return type with no cast. That means the delegate's getRows(Class) probably already yields a List, or the delegate is being widened alongside; I still need to confirm this. Widening from Iterable to List is source-compatible for every existing caller that only iterates, so I change the signature rather than add a second accessor.

For the identifier, the wrapper already forwards table() to the delegate. I add an id() method returning de.dalrivex.erp.common.type.Id that forwards the same way, so callers stop reaching into _getDelegatee(). Because these wrappers share one template, every generated class needs the identical edit, including the files not touched here. A test should check two things. First, getRows() returns a List whose size and order match getRowCount() and getRow(i). Second, id() returns the delegate's Id.